The home screen fragment has built up dead and redundant code. It calls `toString()` on values that are already strings. It parses character counts back out of their own string form. It has private stub methods that do nothing, a second layout manager that is never used, and locals that are looked up but never read. This noise makes the fragment harder to follow and hides which calls matter. Strip it out while keeping exactly what the user sees the same. That covers country detection, the SMS button, the progress bar, the search request and ad loading.

Much of this fragment is extra steps that produce values it already has. Cursor rows are read with `cur.getString(3).toString()`, the SIM and network ISO codes go through `toUpperCase().toString()`, and the search body encodes `alpha3_value.toLowerCase().toString()`. The JSON response is built with `+=` and then passed as `response.toString()`. The text watcher stores `Integer.parseInt(String.valueOf(s.length()))` into `char_count` and `char_count1`, which is just `s.length()` taken on a round trip. All of these can collapse to the direct value.

Some things look meaningful but are not. `setCursorVisible(false)` after `enter_country.setAdapter` does not reach the widget. It resolves to a private method on the fragment whose body is empty, so the call and the method can both go. The private `getItem(SimpleAdapter)` inside the item-click listener returns null. I need to confirm nothing in `onItemClick` calls it before I delete it. If something did, the build would fail anyway. In the popup and ad dialogs, the `LinearLayout ll` lookups are never read. The `contact_id` read in the phone lookup is the same case, and so is the `smsNumber` copy of `ph_number`. `set_recommendedapp` creates two identical horizontal layout managers and hands only one to the RecyclerView. I will keep one, declared with the simple `LinearLayoutManager` name. The file already uses that name for the `HORIZONTAL` constant, so the import probably points at the support class. I still need to check that, so `setLayoutManager` keeps getting the support type. The progress bar's temporary `p` and the `AdRequest` locals in `load_ad` and `load_ad_video` can be inlined.

The alternative would be to leave these alone and only silence warnings. That keeps the misleading stub, though, and a future reader may believe the cursor is being hidden. Removing it states plainly that the cursor visibility is never changed. I am choosing deletion over making the stub real, because making it real would change visible behaviour, and this pass should not.

One edge case is real. `cu.getString(3).toString()` throws if the column is null, while the plain `getString(3)` quietly stores null into `countryCode3`. If any country row lacks that column, the failure moves from the lookup to wherever `countryCode3` is used later. It is worth checking the country table for nulls in that column. The `toUpperCase` and `toLowerCase` calls run on values already checked or used as strings, so dropping the trailing `toString` changes nothing there. Also, `ph_number` is already handed to `URLEncoder.encode` as a string, so passing it straight into `Uri.fromParts("sms", ...)` is the same as before.

Once the `ll` locals are gone, the `LinearLayout` import may become unused. That needs a look so the file does not pick up a new warning. The sibling classes get the same kind of tidy-up: the contact fragment, the two adapters, the view-more fragment and the splash screen. I should keep this fragment consistent with them rather than leave half the pattern behind.

Tests should confirm that nothing observable moves. The "IN" default and the SIM and network detection paths should still fill `et_country`, `enter_country` and `countryCode3` from the same columns. The watcher counts should equal the text lengths. The SMS intent should carry the `sms` scheme with the raw number. The progress bar should still receive `100 - per`. The search POST body should be byte-for-byte identical for a given number and alpha-3 code. The recommended-apps list should still scroll horizontally.